In the popup menu setup of MainActivity, the TextView that shows the app version is held in a variable called connParam. The name suggests connection parameters, which misleads anyone reading or editing the menu code. Rename it to match what the view actually displays, with no change in behavior.

When the menu popup is built, the code inflates R.layout.popup_menu and finds the view with id R.id.appVersion. It stores that view in a local named connParam and sets its text to the formatted R.string.appVersion string with "1.1-20240906", replacing the literal backslash-n with the platform line separator. The name probably comes from copying another view lookup. Nothing else in it refers to connection parameters, so the name only confuses readers.

I'll rename the local to appVersion so it matches the view id and the string resource. I'm leaving the formatting, the newline replacement and the hard-coded version string exactly as they are. The variable is local to this block, so only its declaration and its one use change, and I don't need to touch any other file. Because behavior stays the same, no new test is needed. The existing menu still shows the same version text.